The sign-in tab screen points at its layouts and strings by raw integer IDs (for example 2130903369 for the header, 2131559342 for a tab label) instead of by resource names. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the screen can inflate the wrong layout or show the wrong title without any compile error. The fragment should refer to its header and page layouts, its list item layout, its three tab labels and its title by their named resources. The screen should look and behave exactly as it does today.

Today SignTabFragment mixes named lookups like R.id.teacher_sign_from_baby and R.id.mission1_value with bare integers. There are five places. onCreateView inflates 2130903368. initTabs inflates 2130903369 for the tabs header and labels the three PercentCircle tabs from an int array of 2131559342, 2131559338 and 2131559337. selectTab builds each ChatListAdapter with 2130903289. onActivityCreated sets label_title to 2131559334. Nothing checks these numbers at build time. They only hold while the generated R class assigns the same values, and any added or removed resource can shift them.

The fix is to swap each literal for the R constant it stands for. The mapping I intend is R.layout.sign_teacher for the page, R.layout.sign_teacher_header for the header, and R.layout.item_sign_teacher_today for the shared list item. The strings are R.string.sign_tab_sign, sign_tab_leave and sign_tab_pickup for the tabs, and R.string.sign_tab_title for the title. I have to keep the order of the texts array. The loop assigns labels by index to tabCircles, so reordering would mislabel the tabs. The adapters also keep their boolean arguments, false for tab 0 and true for tabs 1 and 2, as the comment says. I considered adding named int constants inside the fragment. That would only rename the fragility, while the R class is already the source of truth and gives compile-time checking.

This file already uses R.id, so R is presumably imported or in the same package. The other activities and fragments getting this treatment, such as RecipeEditActivity and BabySelectFragment, need an explicit com.renvofen.seebaby.R import, so I should check each file compiles. Every name must really exist in the resource folders. A missing one fails the build, which is the point, but I need the names to match the resources the numbers resolved to before. Otherwise the behaviour changes quietly.

There is no logic change to test. The check is that the project compiles. Then I open the sign screen and confirm the header, the three tab labels, the title and the list rows render as before. Switching tabs should still build adapters lazily with the right flag.